The reflection helpers still carry texture-offset getters for both renderer types, looked up by field name. These reads are no longer wanted, and keeping them means fragile name-based lookups and an import on the renderer class that nothing else needs. The helpers should shrink to what is still in use, with the rest of the project building as before.

ReflectionUtils has four getters that read texture offsets reflectively: two on ModelRenderer through the field names field_78803_o and field_78813_p, and two on deci.n.b through textureOffsetX and textureOffsetY. Each one casts the result of the generic get to int. The ModelRenderer import exists only for these two methods. In the same cleanup the second accessor getter, hardcore$getAxX, goes from the PrivateMessage mixin interface along with its shadowed field. That suggests the offset data is being dropped across the board and is not being moved to accessors.

I am deleting the four methods outright instead of deprecating them or routing them through a mixin. No replacement is needed. Leaving them in would keep string lookups that fail only at runtime. I also remove the ModelRenderer import. getCubeList and invoke stay as they are, and the ModelBox and TexturedQuad imports remain. Before this goes in, I still need to search the project for any callers of getTextureOffsetX and getTextureOffsetY, probably in the model export or conversion code. A clean compile is the main check, plus a quick look that model output which used these offsets still comes out correctly.